The order screens pass request and result codes between activities as bare integers such as 1000, 2001 and 2003. Their meaning lives only in comments, and the activity that sets a result and the one that reads it have to agree on the same numbers by hand. That makes the code hard to read and easy to break when one side changes. The codes should have one shared, named definition that every order screen uses. Their values and the behaviour of each screen must not change.

Today the refund screen's onActivityResult checks for request code 1000. Within it, result 2001 removes the row at adapter.positions, and 2003 and 2004 both refetch that row using adapter.iDoc. A separate check further down calls the same update for 2003 whatever the request code was. The express, consignment and express-info screens set and compare the same raw numbers: 2002 for a normal return, 2003 for a refresh and 2005 for a scan result. Nothing ties a setResult call in one class to the comparison in another, so the numbers are the only contract.

A private constant in each activity would not help, because the codes cross activity boundaries. I want one shared holder for the request code and for the delete, update, editor, normal and scan results, imported by every screen. The refund file only needs the import and the renamed comparisons. The duplicate 2003 check keeps its current behaviour in this step, so a 2003 returned to request 1000 still triggers two lookups. That deserves its own look. The consignment screen's branch for a submit that still needs a follow-up order probably still compares against a bare 2005, which is the same number as the scan result. Its naming needs a look too, and so does the 1024 result there.

The risk is a constant whose value drifts from the old literal. A test should pin each named code to its previous number. It should also check that the refund screen removes a row on the delete result and refetches it on the update and editor results for the shared request code.